The binding class for the custom lists screen no longer matches the code around it. Its view model now exposes the refreshing and loading state as a `StateFlow<Boolean>`, but the binding still treats both as `BooleanLiveData`. It also calls several short, unclear methods for rebinding, property notification and include roots, and it uses include setters that the include binding does not have. As a result, the screen does not build against the current view model and data binding APIs. The binding should compile again and keep its current behaviour: hide each included layout while its flag is true, and turn clicks into dismiss and refresh requests.

Right now the binding reads `getRefreshing()` and `getLoading()` from the view model into `BooleanLiveData` locals. It then passes them to `ViewDataBindingKtx.updateStateFlowRegistration` and reads `getValue()` to decide visibility. The `onFieldChange` cases 2 and 3, and the `onChangeShowFlag` and `onChangeOtherFlag` handlers, also cast to `BooleanLiveData`. Registering through the StateFlow helper while typing the value as LiveData is already inconsistent. The view model getters return `StateFlow<Boolean>`, so every one of those spots needs that type. Once that is true, the flow import is no longer used and can go.

The second group of problems is the unclear short calls: `M()`, `h(15)`, `super.M()` and `a()` on the include bindings. From how they are used, they are the standard `ViewDataBinding` operations `requestRebind()`, `notifyPropertyChanged(15)` and `getRoot()`. I will use those names so the class builds against the real base class. The same goes for the click listeners. The class names the callback interface in its `implements` clause, so the listeners should be the project's generated `OnClickListener` for that interface, not an unnamed `ClickListener`. The ids must stay as they are: 1 for the lock layout (dismiss) and 2 for the login layout (refresh).

The stored view model is written and read through `this.viewModel`. The `ListScreenBinding` base class probably declares it as `mViewModel`, so `setViewModel`, `executeBindings` and both `onClick` branches need to use that field. I will check the base class to confirm. The sibling `CustomListsBinding2` goes the other direction and uses `viewModel`, because its base is a different binding class. I will not try to make the two match.

The login include is set with `setIcon` and `setMessage`, but `onFieldChange` treats the includes as `CounterLayoutBinding`, and the lock include already uses `setTotal` and `setCount`. So the login include gets `setTotal(notFoundIcon)` and `setCount(loadingMessage)`. The values stay the same; only the setter names change. I could add `setIcon` and `setMessage` to the counter layout instead. That would mean changing a shared include just to fit one caller, so I will not.

The dirty-bit logic stays exactly as it is. Bit 32 guards the fixed resources and listeners. Mask 52 drives the lock layout from refreshing, and mask 56 drives the login layout from loading. `setViewModel` still sets 16, notifies property 15 and requests a rebind. I also need to keep the unboxing rule. A null view model, null flow or null value goes through `safeUnbox` to false, so the layout stays visible, and each layout is hidden only while its flag is true. This change also pulls in other work elsewhere: the Hilt component must register `CustomListsViewModel` and bind its map key, and the fragments must move to the renamed bindings and lifecycle hooks. Those pieces need a look alongside this one.

A test should set a view model whose refreshing flow is true and loading flow is false, then check that the lock root is hidden and the login root is visible. It should emit new values and confirm the visibility follows them. It should check that with no view model both roots stay visible and clicks do nothing. Finally, it should confirm that a click on the lock root calls `requestDismiss` and a click on the login root calls `requestRefresh`.